Several identifiers in the photo-editing code are misspelled. Examples are isCropedImage and the MainView2 methods destoryGup, dipose, resetStata and doRotatRight90. The light-item listener callback onLigthItemClicked is misspelled as well, along with fields such as filtredBmp, isFilpVtz and fited. These typos make the code harder to search and read, and the listener callback is public API that implementers must type correctly. Every misspelled name should be corrected to its plain English spelling across the project. Behaviour must stay exactly the same.

In MainActivity, a flag named isCropedImage guards the one-time async crop in onResume, so a resume during the crop does not start a second one. The activity also calls several MainView2 methods with typo names: destoryGup in onStop, dipose in onDestroy, resetStata when a light is picked, and doRotatRight90 from the rotate callback. The light picker callback is onLigthItemClicked. It is declared both in Bar_BMenu_Layer.OnLightItemsClickedListener and in Bar_BMenu_LayerGroup.OnLightGroupItemClickedListener, and it is forwarded from one to the other. None of these names is wrong in behaviour. The only need is to make them readable and searchable.

I will rename them to isCroppedImage, destroyGpu, dispose, resetState, doRotateRight90 and onLightItemClicked. I am choosing a straight rename over keeping deprecated aliases, because these names appear to be internal to the app. Aliases would only leave the typos searchable. The interface rename has to happen in the same step as every implementer, or compilation breaks. That means the anonymous listeners in MainActivity, Bar_BMenu_LayerGroup and LightsTest all change together, along with the forwarding call in the group bar. While I am at it, I will fix the other typos. In MainView2 these are filtredBmp, currentGupRes and isFilpVtz, plus the doc comments that mention the old names. In CameraActivity they are fited and the call to LightRes.toGupFilterRes, which becomes toGpuFilterRes.

I still need to grep for any remaining references, including reflection, XML onClick attributes and string-based lookups, in files I have not opened. The comments about crop-flag timing and recycle order must stay accurate after the rename. The existing LightsTest cases should keep passing unchanged apart from the method name. They check that clicking an item in the layer bar and in the group bar delivers the res to the listener, which pins the renamed callback down.